The shared click dispatcher no longer matches the utility API the rest of the app now uses. It still calls `CommonUtils` and `CurrencyHelper` through their old `instance` handles. It also relies on default-argument wrappers that pass bitmasks, and on an old "module unavailable" message call.

It should call the same current entry points that the other click listeners already use. The visible behaviour must stay the same: which file opens, which date picker appears, which attachment options are offered, and which message shows for unsupported sub-modules.

The spinner-related kinds should stop living in this dispatcher, so that it only serves the screens that still depend on it.

Today `ClickDispatcher` switches on an integer `kind` that each constructor fixes. Most branches end in a call to a singleton helper. Those calls go through `CommonUtils.instance` and `CurrencyHelper.instance`, covering `openFile`, `openClientDetail`, `showNewsMenu` and `showModuleUnavailable`.

Two spots go further and call static default-argument helpers with a trailing bitmask:
- The attachment sheet passes seven `false` flags and 508 to `AttachmentHelper.createAttachmentSheet`.
- The inquiry date picker passes 24 to `CommonUtils.showDatePickerWithDefaults`.

Other listeners such as `ClickActionHandler` and `ProfileClickListener` are moving to `CommonUtils.INSTANCE` with direct calls like `showToast(..., Toast.LENGTH_SHORT)`. This file has to follow, or it is the odd one out on a retired API.

The renames are mechanical: `instance` becomes `INSTANCE` everywhere it appears. The default-path call `showModuleUnavailable` becomes `showDevelopmentMessage`, which I take to be the current name for the same "not available yet" message.

The two bitmask calls need more care, because the mask decided which arguments were real and which fell back to defaults.
- For the date picker, I call `commonUtils.showDatePicker` on the instance with the same explicit arguments: activity, `currentDate`, the `InquiryDateListener`, `false`, `null`, `true`, and `getTodayDate()`. I simply drop the mask.
- For the attachment sheet, I call `AttachmentHelper.INSTANCE.createAttachmentSheet` and spell out the flags: four `true`, two `false`, then `AttachmentManager.isViewAndDeleteVisible`. Those are probably what the defaults resolved to, so I want to double-check them against the helper's declaration rather than trust the mask reading.

Kinds 24 and 25 belong to the spinner dialogs, not to any screen this dispatcher otherwise serves.
- Kind 25, the single-select row click in `SpinnerAdapter`, moves into its own `SpinnerRowClickListener` in `app.spinner2`. It keeps the same logic:
  - drop the click when `getAdapterPosition()` is below 0;
  - clear every item's flag, then set the clicked one;
  - in multi-select mode, mirror the selection into `filteredItems` only when the list size is at least the mirror index plus one;
  - call `notifyDataSetChanged` before `listener.onSelected()`.
- The fields there are now `isSelected` and `parentId`, which is one more reason not to keep the old copy here.
- Kind 24, the `MultiSpinnerDialog` confirm, rebuilds `pendingIndexes`, passes them to `setSelectedIndexes`, then dismisses. It probably moves next to that dialog too; I still need to confirm where.

Deleting both constructors means every call site that built `new ClickDispatcher(...)` with those argument types must be switched. I also need to check that nothing else constructs kind 24 or 25. Otherwise the code either fails to compile or silently hits no case.

Once those cases go, the spinner imports are unused, and I drop them. `AttachmentManager` is imported for the visibility flag.

Tests should pin down behaviour that must not drift:
- The openFile branch still skips null or blank URLs.
- The client-detail branches still pass the row's `clientId`.
- An unhandled sub-module code still lands on the development message.

For the spinner row click, the new listener needs tests for:
- the -1 position guard;
- exactly one selected item after a click;
- the `filteredItems` bound, so that an index equal to the filtered size leaves that list untouched;
- `onSelected` being called only after the adapter has been notified.

For the multi-spinner confirm, wherever it ends up, a test should check three things:
- flags true, false, true yield indexes 0 and 2;
- an empty selection yields none;
- dismissal happens after the indexes are set.